The download player's resize button uses a listener class with a meaningless numbered name, PlayerResizeClickListener2, and it passes bare integers as resize modes. Readers can't tell what the class is for or which mode each click applies. It should read clearly, and the full screen, zoom and fit cycle should stay as it is.

Right now PlayerDownloadActivity holds three listener fields, fullScreenListener, zoomListener and fitListener. They are built from PlayerResizeClickListener2 with modes 0, 1 and 2. Each click sets a resize mode on playerView, shows a label, and hands resizeButton on to the next listener. Inside the listener the resize modes are the literals 3, 4 and 0. The "2" suffix says nothing about purpose, so I'm renaming the class to PlayerDownloadResizeListener. That ties it to the download activity it's coupled to. A broader generic name would be wrong, because it reads fields that only PlayerDownloadActivity has.

I'm swapping the literals for the AspectRatioFrameLayout constants RESIZE_MODE_FILL, RESIZE_MODE_ZOOM and RESIZE_MODE_FIT. That needs a new import of AspectRatioFrameLayout. In the activity I only change the import and the three field types and constructors, and the mode arguments stay 0, 1 and 2. Any other references to the old class name elsewhere in the project still need a look. A test should check that clicks cycle fill, zoom, fit and back again, with the matching labels.